Appending one ByteStream to another, and searching one ByteStream for another's contents, can give wrong results. Both step through the second stream using the first stream's ring-buffer wraparound. When the two streams have different buffer capacities, this corrupts the append and the match.

ByteStream holds its data in a circular buffer (circBytes, with indices circBegin and circEnd), and next() advances an index modulo that stream's own buffer. In appendBytes, the loop drains bstream2 by stepping bstream2.circBegin with this.next(). So the index wraps at the receiving stream's capacity, not bstream2's. If the capacities differ, it either runs past bstream2's buffer end or wraps too early. The search loop near line 252 has the same fault: j1 indexes bstream1.circBytes but is advanced with this.next(). I'll call next on the stream that owns the index, bstream2.next and bstream1.next. Each index then wraps against its own buffer. Copying next's arithmetic inline with the other stream's length would also work, but it would duplicate logic.

The neighbouring prev(j, circBegin) call and the i1 stepping already belong to this stream, so they stay as they are. Other cross-stream index calls in the file probably deserve a look too. Tests should use two streams of different capacities whose data wraps around the end of the smaller buffer. They should check that appendBytes copies every byte in order and that the search finds a match spanning the wrap point.